The activity presenter does not build against the rest of the project. It imports the Retrofit client from a package the other presenters are moving away from. Each request pipeline uses two single-letter methods, `h` and `G`, whose meaning is unclear. It also calls a user-list display method that no longer matches the callback view it talks to. The presenter should compile and read like ordinary RxJava code. Its requests, scheduling, success and error handling, and the messages shown to users must stay exactly as they are, so activity, report, material, user and team screens behave the same.

Today this presenter imports `RetrofitClient` from `app.network`. Every API call is chained through `.h(RxLifecycleTransformers.applyIoMainSchedulers())` and then `.G(success, error)`. The names `h` and `G` are unclear. From how they are used, `h` takes a transformer and `G` takes a success lambda and an error lambda, so they behave like RxJava's `compose` and `subscribe`. Nothing in this file defines them. The user and team list callbacks also call `userView.showUsers(...)` with either the DTO list or null, plus a message.

The other presenters are being brought into line in the same way. `ScorePresenter` and `ActivityPresenter2` switch to `network.RetrofitClient`, use `compose`/`subscribe`, and `ActivityPresenter2` creates its API with `create(...)` instead of `i(...)`. `LovedatingPresenter` imports `io.reactivex.rxjava3.core.Observable`. This presenter has to follow the same conventions, or it will stop compiling once the client moves. I plan to point the import at `network.RetrofitClient` and replace `h`/`G` with `compose`/`subscribe` in every pipeline. That covers the report, material, file, status, action, user list, article list, detail, activity list, user detail, material list, team list, recommend list, red-number score, report list, signup and report detail calls. The `UserListView` call becomes `showUserList`. That view probably names its method that way now, and I still need to open the interface to confirm the signature is the same (a list or null, then a String message).

I am not adding a local wrapper or helper that keeps the old `h`/`G` names working. That would leave this file the odd one out and keep the unclear names alive. The direct RxJava operators are what the neighbouring presenters now use, and `applyIoMainSchedulers()` stays the single place where scheduling is decided. I am also not changing how the API object is built here in this pass. That part of the file is outside the hunks I am touching, so I still need to check that it uses the new client's creation method.

Behaviour has to stay identical. Every list and detail success handler keeps its guard: `getFlag()==0` or `isSuccess()`, plus a non-null check on the payload list or DTO, with null passed to the view otherwise. Every error handler keeps passing null, or calling `showTitledMessage(null, ...)`, with the same "网络异常，请稍后再试" text. The score call still passes `activityUserId` through to both `onScoreSaved` and `onScoreError`. Page sizes stay as they are: "10" on most list calls, "1","100" for materials, and "1","10" for the candidate list. None of the lambdas change shape, so overload resolution on `subscribe` with two lambdas should pick the consumer/error-consumer form as intended. I should still confirm that `RxLifecycleTransformers.applyIoMainSchedulers()` returns a transformer type that `compose` accepts for these return types.

Beyond this file, every other implementer or caller of `UserListView` has to use `showUserList`. Any remaining references to the old client package or to `h`/`G` elsewhere in the project need a sweep, because the listed presenters are only part of it.

A test should use a fake API that emits a successful response and then an error. It should assert three things. A successful `CivilizationUserList` with a list reaches `showUserList` with that list and its message. An unsuccessful one, or one with a null list, passes null. An error passes null with "网络异常，请稍后再试". A similar check on `submitStatus` and on `loadDetail` would cover the flag-based branch. Running with trampoline schedulers keeps the test synchronous.